Across the app, code calls general-purpose helpers through meaningless static methods on MediaSessionCompat (for example `E0` to track a subscription). This is unreadable and couples UI code to a media library it does not use. Each call site should use clear, conventional equivalents with unchanged behaviour.

In PlaceLoadedHandler, when the presenter has no place yet and a non-null PlaceItem arrives, the handler starts a category lookup through `presenter.placeCategoriesStorage.getCategory(placeCategoryId)` and hands the resulting subscription to `MediaSessionCompat.E0(presenter.disposables, ...)`. The name says nothing, and it pulls in an Android media import that has no reason to be here. Judging by its arguments, `E0` only adds the subscription to the composite so it is disposed with the presenter. So I can call `presenter.disposables.add(...)` directly and drop the import. The guard on `presenter.place == null && p1 != null` and the scheduler chain stay as they are.

The same cleanup covers other call sites. PlaceDetailEventsPresenter replaces `E0` the same way. Other opaque helpers become readable ones: `finishWithTransition`, `ContextCompat.getColor`, `LayoutInflater.inflate`, `showIf`, `setupToolbar`, `createInterfaceColors`. A test should check that the category subscription ends up in `presenter.disposables` and is disposed with it.